The inverse-binding handler in ActionHolder does not compile. In case 1 it casts to a ticket-detail binding type that has no import, and it reads members that the binding does not expose under those names. The offer-selection case calls a setter style that no longer matches NovaCityOfferSelection. The receipt email field and the city-end switch should sync back to their view models again.

In onChanged, branch 1 casts target to TicketDetailBindingImpl. Nothing imports that alias, while the other binding aliases (KukoFormBindingImpl, TicketOptionsBindingImpl and the rest) are imported from app.databinding with "as". The layout behind this screen is the payment form, so I will import PaymentFormBinding under the TicketDetailBindingImpl alias. That keeps the cast and the other branches unchanged. The generated class probably exposes the edit text as inputField and the view model as mViewModel, not textField and viewModel. I will use those names so that TextBindingAdapters.getTextValue reads the right view and receiptEmail?.set gets the new value. I still need to check the generated binding to confirm these member names.

In the offer branch, NovaCityOfferSelection now seems to expose selectedCityEnd as a Kotlin property. I will assign it directly with isChecked in place of the Java-style setter call. The null checks on modelData and field stay as they are. A test should change the email input and the city-end switch and check that receiptEmail and selectedCityEnd on the model update to match.